Other code expects this typeface helper to expose its shared fonts as `typeface` (used for bold text) and `regular`, and to offer `applyTypeface` and `apply` as entry points. Today only `boldTypeface`, `regularTypeface` and `switchTypeface` exist, so those callers cannot compile.

Right now `TypefaceSwitcher` keeps two public static fields, `boldTypeface` and `regularTypeface`. `switchTypeface` gives a TextView the bold one when its current typeface is non-null and `isBold()`, and the regular one otherwise, so a null typeface falls to regular. The problem is naming, not behaviour. Callers probably assign and read `typeface` and `regular` and call `applyTypeface` or `apply`. I rename the fields in place rather than keeping both sets. Two copies of each font could drift apart if one set gets assigned and the other doesn't.

For the methods, I keep `switchTypeface` and add `applyTypeface` and `apply` as one-line delegates. All three names then run the same bold check with no duplicated logic. The null-typeface and bold branches stay exactly as they are. Every other place that still uses `boldTypeface` or `regularTypeface` needs a look and must move to the new names. A test should check that a bold TextView gets `typeface`, that non-bold and null typefaces get `regular`, and that all three entry points behave the same.